Three server calls on the settings screen (fetching the member profile, updating the "show" setting, and logging out) build their request parameters with an empty boolean array tacked onto every call. It adds clutter, makes the parameter lists harder to read and compare, and hints at a replace-or-append choice that is never actually made. I want these parameter lists written plainly with just key and value. Every request must send exactly the same keys and values to the same endpoints, and the token and time handling must stay as it is.

Each of the three methods builds an OkGo request the same way. getone and updateshow are POSTs and logout is a GET. Each adds mid, a token, time and deviceid, and updateshow also adds isshow. Every params call passes `new boolean[0]` as its last argument. As I understand it, OkGo's params overloads take that last argument as a varargs `boolean... isReplace`. An explicitly empty array is then the same as leaving the argument out, and the library falls back to its default replace behaviour either way. So the extra argument does nothing, and it makes someone reading the code wonder whether a non-default mode was intended.

The cleanest fix is to drop the trailing array and call `params(key, value)`. I won't pass an explicit `true`. That would look like a deliberate choice and suggest a change in behaviour, even if it turned out to match the default. Leaving the argument out says the default is wanted. The type-specific overloads still apply. isShow and mid keep resolving to whichever typed params method matches them, because the varargs parameter takes part in overload resolution the same way whether the empty array is passed or omitted. I should still check that isShow's declared type has a matching overload, so the compiler doesn't pick a different one.

Nothing else in these requests changes. The token is still md5 over the same concatenation of the literal, the formatted date from position 4 on, and mid. time is still `sdf.format(d)` using "yyyyMMddHHmmss". The tag, the endpoints, and the MyStringCallBack handlers stay as they are. There is one quirk I'm keeping: the date is formatted twice, once for the token and once for time. That is existing behaviour, and both calls use the same `d`, so the two values match. Other activities probably use the same `new boolean[0]` pattern. This task is limited to this screen, but those call sites are worth looking at separately.

A test should check the built request, not the server response. For each of the three calls, the parameter map should hold exactly the expected keys with one value each. For updateshow that includes isshow. The values should be identical to what the old code produced for a fixed `d`, mid and device id. The HTTP method for each endpoint should also be checked, POST for getone and updateshow and GET for logout, so the cleanup provably changes nothing on the wire.